In tutorial step 4, picking a profile photo can leave the screen stuck under the blocking progress bar. This happens when a camera photo fails to load for cropping, or when a gallery image cannot be resolved to a file path. Failures should dismiss the progress bar, and the camera case should tell the user something went wrong. Separately, cropped photos come out with width and height swapped, so non-square crops are sent to the server wrong.

In the camera branch of the image result handling, a failure while getting the path or calling popupCropPic is caught and the code only sleeps for 100 ms. The block progress bar shown earlier stays up and the user learns nothing. The gallery branch has the same hang: when Photo.getPath returns null, nothing happens and the bar is never hidden, which the existing comment itself admits. I want the camera catch to print the stack trace, call hideBlockProgressBar, and show Tools.popupGeneric with the server_error string. The gallery null-path case only needs hideBlockProgressBar in an else branch, and I'll update the comment to match. The sleep does nothing useful, since it neither retries nor recovers, so I'm replacing it rather than adding a retry loop.

In the crop computation, ratioW is taken from getCropHeight and ratioH from getCropWidth. That is a plain swap, so I'll match each dimension to its own getter. The ratio versus ratioX scaling on the Y offset looks odd, but I'm leaving it as it is, since the only clear defect is the width/height swap. A test should crop a non-square region and check that the Tutorial gets width and height in the right order. It should also check that a failed camera load and a null gallery path both hide the progress bar, and that the camera failure shows the error popup.